Operations cannot do three things through the architectural actions service. They cannot set a boolean property on a dialog bean by name. They cannot add a row to a table on their node and get back that row's container. The logoff batch's operation cannot cancel a logoff it is running in. Projects need all three to write ordinary operations, so the service should offer them.

Today IArquitecturalActions offers only showMessage and getMessageManager. An operation that wants to flip a bean property, grow a table or stop a logoff has no way to ask the core through ServiceProvider. The test operation for "fechamento" already expects to call cancelLogoff(node, this) when asked to. I am adding three methods to the interface: setBeanAttribute, which takes the node, bean name, property name and a boolean value; addTableRowToDsn, which takes the node and table id and returns an IContainerObject; and cancelLogoff. Putting them on the existing service keeps operations coupled only to the one interface they already reach, instead of to the new combo or table function interfaces. That needs the IContainerObject import.

Each implementation of this interface has to grow the same three methods, and that still needs a look. cancelLogoff should act only for the running logoff batch's operation, which my javadoc on it says. What happens when another operation calls it is for the implementation to decide, probably ignoring the call. A test should pin down that the logoff does not happen when "fechamento" cancels it. It should also pin down that the logoff goes ahead when cancelarLogoff is false.